The async selection updater and the task starter are typed against home-grown scope, renderer, range and selection types that the surrounding text-field code no longer uses. Because of this they cannot be launched as ordinary coroutine blocks from standard scopes, and they do not fit the shared range and selection-state types. The staleness check should also compare the field's current string content against the text the lookup ran on. The wanted outcome is that both blocks run as plain coroutine lambdas and that a selection result is applied only when it still matches the current text, translator and shown range.

Today `AsyncSelectionUpdater` is a suspend lambda over `WorkScope`. It casts its `Renderer` owner to `ScreenRenderer`, and for non-empty text with a non-empty `PackedRange` it runs a `RangeLookup` through `WithContext.execute`. It then unpacks the start from the high 32 bits and the end from the low 32 bits, maps each through `observer.translate`, and re-packs them with `PunchComposablesKt.packRange`. It writes the new range into the layout only when three things hold: the result differs from `shownRange`, the current text equals `text`, and the layout still holds the same translator object. `TaskStarter` is a suspend lambda over `TaskScope` that seeds `runner.state` and runs start and finish tasks. Neither block can be handed to standard coroutine builders, because their receiver types are custom.

I want both to implement `suspend (CoroutineScope) -> Unit` and to call kotlinx `withContext` directly. I could keep a thin adapter that wraps `WorkScope` and `TaskScope`. That would keep two parallel scope notions alive, though, and every caller would still have to translate between them. Switching to the shared types, meaning `SelectionBehaviors`/`PlatformSelectionBehaviors`, `RangeValue` and `TextFieldSelectionState`, keeps the range arithmetic in one place. That includes `isCollapsed`, `pack`, `sameAs` and `packed`. The offset mapping becomes `transformedToOriginal`, which also says which direction the conversion goes. For the text check I compare `text.content` with the captured string. The previous comparison put the text object straight against a `String`, so it probably never matched, and this change makes it compare string to string.

Several edge cases must keep their current behaviour. Empty text or a collapsed range must still produce null and return early, leaving the selection untouched. Both ends must be translated independently before packing. The translator check must stay an identity comparison, so that a swapped-in but equal translator still drops the result. The layout's `lastRange` should be updated only when the sink is updated. Still to check are the callers that construct these blocks, which need a `CoroutineScope` and the new owner and runner types. `OffsetTranslator` must expose `transformedToOriginal`, `RangeValue` must provide the helpers named above, and `RendererTask` has to accept a `PlatformSelectionBehaviors`.

Tests should cover five cases. A fresh lookup result is applied, and it moves both the sink value and `lastRange`. A result is dropped when the current text content changed while the lookup ran. A result is dropped when a different translator instance is installed. A result is dropped when the translated range equals `shownRange`. Empty text or a collapsed range performs no lookup and no update.